In ExecutionTracker, the javadoc of logForTagAndContinueInner says it "logs at level 7 instead of 6". The private helper also names that number logLevel. This reads like a log severity, but the number actually picks the stack level the tag comes from. The wording and naming should say that, so nobody mistakes it for verbosity.

ExecutionTracker passes a small integer as the third argument to Logger.i. It is 6 in the normal tag logger and 7 for nested measurements via logForTagAndContinueInner. The javadoc of that method says it "logs at level 7 instead of 6", and the private helper logDurationForTagWithLevel calls the same value logLevel. Both suggest an Android-style log priority. The nested-measurement framing points the other way: the number chooses which stack level the tag is taken from, one deeper when the call is nested. Someone tuning verbosity could easily change it for the wrong reason.

I am only fixing documentation and naming. The comment will say the tag is taken at stack level 7 instead of 6, and the parameter becomes tagLevel. The argument still goes to Logger.i unchanged, so behaviour stays the same and no test is needed. I should still check Logger.i's own parameter name and doc for the same confusion.